The file writer and its factory, along with the file-size classifier, are written against interfaces and method names that don't match what the FileDownloader library expects: CacheFileWriter, FileStreamFactory, ConflictChecker, flush, check. They need to implement the library's real output-stream, stream-creator and connection-count extension points so the library can plug them in and the project builds.

Right now SeekableFileWriter implements CacheFileWriter, and its flush() pushes the BufferedOutputStream and then syncs the FileDescriptor. The nested FileSinkFactory implements FileDownloadHelper.FileStreamFactory, and its create(File) returns a CacheFileWriter. It also has a boolean flush() that returns true, which is really saying whether the writer can seek. FileSizeLevelClassifier implements a ConflictChecker with a check method, but all it does is map file size to a connection count. None of these names match the library's contracts. So I'll make the writer implement com.liulishuo.filedownloader.stream.FileDownloadOutputStream, rename flush to flushAndSync, and have the factory implement FileDownloadHelper.OutputStreamCreator. create will return FileDownloadOutputStream, and the boolean method becomes supportSeek. The classifier becomes a ConnectionCountAdapter with determineConnectionCount.

The bodies stay the same, so behaviour shouldn't change: supportSeek still returns true, and the size thresholds stay as they are. I could keep the local interfaces and adapt them to the library, but that's extra indirection for nothing. Whoever wires up these factories, probably the download setup code, needs checking. I'd add tests that flushAndSync leaves the written bytes on disk and that the factory reports it supports seeking.